The order refund screen, like the other order screens, no longer builds against the shared order and payment view contracts, which changed their callback parameter types. The screen's callbacks need to match the contract again so the app compiles and keeps showing order details and refund reasons.

In this activity, `orderDetail` and `queryByOrderNo` take a non-null `OrderDetailsEntity`, and `dsRefundReason` takes a read-only `List<OrderRefundEntity>`. The view contract now declares a nullable entity and a `MutableList<out OrderRefundEntity>`, so these methods probably no longer count as overrides. I will change the three signatures to the contract's types. The other order activities need the same update, along with their `payCallback`, `continuePay` and `queryMarketingPayParam` overrides. Changing the contract back is not an option, because many implementers are already aligning with it.

Accepting a nullable entity means the method bodies need a look. `cancelId = entity.id` and the image-loading code in `orderDetail` dereference `entity` directly. The stored `orderDetailsEntity` and `entityPop` fields must also accept the new types. A test should check that a real entity still fills in the screen and sets `cancelId`, and that the refund reasons reach `entityPop`.